In the article list, a pull-to-refresh started before the first reply arrives crashes. A failed request leaves the spinner and progress dialog running, skips the page, and says nothing. A reply outside the row-filling branch never ends the pull or redraws a cleared page 1. The list should recover cleanly in all these cases.

Today the reply handler decides by `mPtrFrame.isRefreshing()`. During a pull it calls `adapter.notifyDataSetChanged()`, assuming an adapter exists. Otherwise it builds a new `ArtListAdapter` and attaches it. A pull before the first reply therefore dereferences a null adapter. A non-pull reply after the first one swaps in a fresh adapter over the same `news` list, which is wasteful. I'll split the two concerns. A pull's header is released whenever refreshing. Separately, the adapter is built once when null and notified afterwards. That keys on the real state rather than on whether a pull happened.

The other branch of the enclosing check currently does nothing. Page 1 has probably been cleared already, so I'll notify the adapter if it exists and call `refreshComplete()`. `onError` is empty. It should call `dismissPro()`, step `page` back when above 1 so the same page is retried, end the pull, and toast "访问失败". Sibling list screens probably need the same fix. A test should fail the first load, pull, then fail a load-more, and check the toast count, that the spinner stops, and that paging resumes correctly.